Tapping the beauty camera preview does nothing: the tap callback never fires, even though pinch-to-zoom works. Single taps should reach the tap handler again, while an active pinch should still keep taps from triggering, so zoom and tap-driven actions both work.

Right now onTouchEvent hands every event to scaleGestureDetector and returns true whenever its onTouchEvent returns true, skipping the gestureDetector path below. The Javadoc assumes that return value means "a scale gesture consumed this", but as far as I know the framework's ScaleGestureDetector.onTouchEvent returns true for essentially every event, not just scaling ones. So the early return fires on plain taps too, and the tap detector is starved.

Instead of trusting that return value, I still feed the event to the scale detector so it keeps tracking pointers, then ask isInProgress() and return early only while a scale is actually running. Everything else falls through to the existing tap handling, and the Javadoc gets reworded to match. One edge case: the events before a pinch begins, and the ones after it ends, will now reach the tap detector. I expect it to reject them as taps because of the second pointer and the movement, but that is worth checking. A test should show that a single tap fires the tap callback and that a two-finger pinch zooms without firing it.